The measurement host and the components it hands out are hard to work with. Nearly every call on the host, its scheduler, its logger and its utilities goes through a short name that says nothing about what it returns or does, so the dynamite service entry points are very hard to read or review. I want these accessors and the most-used helper calls to have descriptive names, used the same way in the service and in every other caller. Behaviour, log messages and threading must stay exactly as they are.

Right now every entry point in AppMeasurementDynamiteService goes through the host with opaque accessors. OooO0o0() returns the clock and is used for currentTimeMillis and elapsedRealtime. OooO0O0() returns the scheduler, and OooOoO posts a runnable to the worker. OooO0Oo() returns the logger, and OooOo0o() and OooOOo() pick a log channel before OooO00o writes the message. Oooo0() is the frontend, Oooo0OO() the screen tracker, Oooo0O0() the lifecycle tracker, Oooo0o0() the service client, Oooo00O() the collection switch, OooOoo0() the app identity, OooOoO() the config and Oooo0oO() the utilities. The static factory is Oooo00o. None of these names show intent, so a reader has to open MeasurementHost every time just to learn what a call touches.

MeasurementHost already lists its fields in one place, with types that make each role clear. I'll rename the fields to match their types and give the accessors names like getClock, getScheduler, getLogger, getFrontend, getScreenTracker, getLifecycleTracker, getServiceClient, getCollectionSwitch, getAppIdentity, getConfig and getUtils. The factory becomes getInstance. I'm also renaming the calls I reach for constantly: runOnWorker for posting to the worker, checkOnWorkerThread for the thread assertion, warn, error and debug with log for the logger channels, and getInt, sendBundle, sendResult, getGmpAppId and setEnabled for the config, utilities, app identity and switch calls the service makes.

I'm doing a straight rename across the project rather than adding readable wrappers next to the old methods. Wrappers would leave two names for each operation and the old ones would keep showing up. A rename keeps one name per operation and makes no behavioural change. I'm deliberately not renaming the frontend and tracker methods yet, such as OooOo0O, OooOOOO, OooOo00 and OooOoo, or the ScreenInfo fields. Their meanings need more careful reading, and doing everything at once would make this step hard to verify.

The risky part is getting each mapping exactly right, especially the log channels. The multiple-initialize message moves from OooOo0o() to warn, the null-conditional-property message from OooOOo() to error, and the frontend's disabled-measurement and logging-event messages from OooOo0O() to debug. If I swap a channel, a message changes severity without any compile error, so I'll check each one against the logger class. The Flags.OooOo0 constant used for the max user properties count becomes MAX_USER_PROPERTIES, and its value must stay the same. Inside the service there are still two OooO00o overloads: the host getter and the private timestamp-to-elapsed converter. I'll leave both alone, since renaming them isn't needed here. Message strings stay byte-for-byte identical.

Other files have to follow. MeasurementHost gets the field and accessor renames, and its constructor now posts HostStartRunnable via runOnWorker. MeasurementFrontend uses the host through the new names and checkOnWorkerThread. MeasurementEngine calls getInstance, getScheduler, getConfig and getLogger. The Scheduler, MeasurementLogger, MeasurementUtils, EngineConfig, AppIdentity and CollectionSwitch classes need their methods renamed, and any other callers of these accessors probably need updating too. I'll rely on the compiler to find them.

For tests, compiling is the main check, but I also want behaviour pinned. Calling initialize twice should log the "Attempting to initialize multiple times" warning on the warn channel. A null bundle passed to setConditionalUserProperty should log on the error channel and go no further. getMaxUserProperties should return the configured value for the origin, and generateEventId should still deliver a bundle under RESULT. onActivityResumed and onActivityPaused should still convert the timestamp and post the lifecycle update to the worker.